The sign-up fragments do not agree with the current sign-up component and shared helpers, so BirthdayFragment needs to be brought in line with the sibling screens. It should obtain its view model factory from the component the same way the others do, and dismiss the keyboard through the shared fragment keyboard helper when the title is tapped. The view model should also be reachable from outside the fragment, as it already is in the other sign-up fragments.

Today BirthdayFragment sets viewModelFactory in onAttach by calling component() on the SignUpActivity's signUpComponent. The sibling fragments (community, name) now read signUpComponent.viewModelFactory as a property, so the Birthday screen should match. The timing has to stay in onAttach. birthdayViewModel is a lazy viewModels delegate whose factoryProducer reads the field on first access in onCreate, so assigning it any later would fail. The title click handler calls hideKeyboards(). The other sign-up fragments already import helpers from app.util2, so I'll switch it to hideFragmentKeyboard() from there and add the import.

The same refactor makes the shared view model non-private in GenderFragment, SignUpNameFragment and CommunitySignUpFragment. I'll drop private from birthdayViewModel as well, so it can probably be reached from outside, for example by tests. The activity-scoped owner and the factory producer stay the same. A test should check that the fragment attaches and that its view model resolves without an uninitialized-factory error. It should also confirm that tapping the title hides the soft keyboard. Whether hideKeyboards() is still used anywhere needs a look.